The About screen's holder object has an awkward backticked name containing a dollar sign. Its stored lambdas call helper composables for the screen title, the app name header and the website button label that the build probably cannot resolve. The screen should compile and show those three texts.

The holder object keeps `lambda-1`, `lambda-2` and `lambda-3` as stored composable lambdas. They delegate to AboutScreenLambda1, AboutScreenLambda2 and, probably, AboutScreenLambda3. Those functions are probably not defined anywhere. I will give the object a plain Kotlin name, AboutScreenComposableSingletons. I will define the three helpers as internal composables in the same file. The first shows "À propos". The second shows "INetwork" in titleMedium. The third shows "Visiter le site web" in bold. I could inline the Text calls into the lambdas, but keeping named helpers leaves the lambda fields unchanged and makes each piece easy to preview.

`lambda-3` has a RowScope receiver. A receiver-less helper can still be called from it, so AboutScreenLambda3 needs no receiver. I still need to check the file's imports for Text, MaterialTheme and FontWeight. I also need to search for any reference to the old object name and update it. A UI test should check that the About screen shows all three strings and that the website label is bold.